When someone changes the app language from the launcher's settings screen, the editor keeps loading its material lists (filters and the like) from the paths of the old language. For example, an English device shows the English lists even after the user picks Chinese. The lists should follow the language the app actually uses, both when a new language is picked and when the app starts. Otherwise users see content in the wrong language until something else happens to reset it. A test should go through the launcher → settings → language flow and check where the lists point.

Right now, picking a language in LanguageActivity does the following. It compares the chosen language with ChangeLanguageHelper.getCurrentLanguage(). If they differ, it calls ChangeLanguageHelper.changeAppLanguage and then recreate(). Nothing in that path touches the URLs the SDK's UI config holds. So BaseSdkEntry.getSdkService().getUIConfig().filterUrl keeps whatever language path it was given at first. The application's onCreate also never sets those URLs from the app's language, so the starting value probably comes from some default and not from the language the user picked earlier.

The proxy layer already owns the list URLs, so I'll have ProxyConfig.updateUrls(context) recompute them for the current language. I'll call it in two places. One is inside the language-changed branch of LanguageActivity, right after changeAppLanguage and before recreate(), so the new locale is already stored when the URLs are rebuilt. The other is in AppImpl.onCreate after initRouter and before initEditor, so the editor starts with lists that match the saved language. I could instead refresh the URLs when the launcher's settings result comes back, but then the other routes into LanguageActivity would still leave stale paths. Doing it where the language actually changes covers every caller. Picking the language that is already checked skips the whole branch, and that is fine because the URLs are already correct.

I still need to check that updateUrls sets filterUrl and the music/material URLs together. I also need to confirm that for Chinese it uses the "/filemanage/" path and for English a "/file_en/" path, since that is exactly what the test will assert. I should also confirm that calling it in Application.onCreate, before the editor is initialised, doesn't depend on anything initEditor sets up.

The test goes in LanguageActivityTest. It builds MainActivity and idles the main looper, then asserts the list URL contains "/file_en/" because the test device speaks English. Next it clicks btnSetting and takes the started-for-result intent to build SettingActivity. It clicks config_language_layout to reach LanguageActivity and picks rbSize_1 (Chinese). It presses back and feeds each result code back up with receiveResult, then idles again. Finally it asserts the URL now contains "/filemanage/". This pins down the real user path and not just a direct call.